The sound classes refer to libGDX through unclear one-letter names such as `b`, `a()` and `c()` instead of the library's real public API. Nobody can tell what they do, and the code may not build against the actual libGDX jar. The sound groups and the sound manager should use libGDX's real audio types and method names, with behaviour left unchanged.

Right now `SoundGroup` imports `com.badlogic.gdx.b.b` and holds an array of that type. In its cleanup loop it calls `a()` and then `c()` on each non-null slot, and its `stop()` calls `a()` on every slot. From how `SoundManager` loads these through its asset loader, registering them once and fetching them after a single finish call, they are libGDX `Sound` instances. So `a()` is probably `stop()` and `c()` is probably `dispose()`. Mapping them onto `com.badlogic.gdx.audio.Sound` with `stop()` and `dispose()` keeps the same call order: stop first, then dispose, then clear the slot.

I am renaming names only, not changing logic. A wrapper or adapter type would just keep the unclear names alive. `SoundManager` has to change in the same pass, because it passes the element type to `setSound` and fetches it with `assets.get(..., Sound.class)`. Its music code moves to `Music`, `AssetManager` and `Gdx.app.postRunnable`. Subclasses of `SoundGroup` probably call `play` on `sounds[i]` and still need a look. A test should check that `setSound` fills the expected index and that disposal stops, disposes and nulls each non-null slot.